The Robolectric tests for the "me" screens have grown long. They repeat steps and check side details beyond the flow each test is about, so they are hard to read and break on unrelated tweaks. Each test should be cut back to its core behaviour.

In the vactor invite test, the first tap already leads to a ChatActivity whose "targetID" extra is "momo_2876". That is the behaviour the test exists for. After it, the test clicks contact_v_service a second time, settles for 500 ms, and asserts two more things: that it goes straight to chat, and that the dialog is not an AlertDialog, meaning no notice appears on a repeat visit. That second-visit check is a side detail. It doubles the steps and ties the test to the notice being remembered. I'm dropping it, so the test ends at the intent extra.

With that gone, assertFalse and AlertDialog are no longer used, so their imports go. Dialog stays imported, probably for other tests in the class. I still need to check whether any other test covers the "no notice on repeat" behaviour. If none does, this trim loses that coverage, and that should be a deliberate choice.

The same trimming runs across the member, approve and profile tests. It leans on shared helpers such as click and dialogText, which probably live in MeTestBase.